The error-state listener on NearEditText has opaque names: a_2, with callbacks a and b, registered through a method also called a. Callers such as the lock-mode phone field cannot tell which callback reports the state change and which reports the end of the colour fade. The names should say what each does, so this code is readable and harder to misuse.

In the lock-mode screen, the phone field's listener is registered through NearEditText.a with an anonymous NearEditText.a_2. Its a callback hides the error view when the state clears. Its b callback only logs. The log messages already spell out the intent, onErrorStateChanged and onErrorStateChangeAnimationEnd. So the fix is to rename the interface, both callbacks and the registration method to match that intent. Behaviour stays the same: setErrorState still notifies listeners before the colour animation starts and again in onAnimationEnd.

A rename in NearEditText alone would break the callers. This activity and the widget test both implement a_2, and both have to move to the new names together. NearFullPageStatement has the same opaque a_2 pattern, so I am renaming its listener to ButtonListener with onButtonClick and onExitClick, and updating SplashFragment and PanelTest. Any other implementers still need a search. The existing test, which records "changed" and "faded" events, should keep passing unchanged apart from the names.